In the rename flow, the success work is split across two places that test the same condition: the local rename happens in one, the success toast and broadcast in another. Everything done on a successful gateway rename should sit together so the flow is easier to follow and maintain.

Today, once `serial.ChangeDeviceName` returns, the code checks `set_result > 0` inside the `deviceInfo != null` block to call `controller.renameDevice`. It then checks the same condition again below to show `renameSuccessMsg` and send the broadcast. The two checks can drift apart. I want one success branch that renames locally, shows the toast and broadcasts, and I'll update the comment to say so.

Moving the `renameDevice` call out of the null-check block means `deviceInfo.getUId()` runs outside that guard. This relies on `set_result` staying 0 when no device is given, which the existing comment states, so a positive result implies `deviceInfo` is present. Behaviour should stay the same. `DeviceDetailHelper` and `DeviceEditor` repeat this pattern and need the same edit. A test should cover three cases: a positive result renames locally, toasts and broadcasts; a zero result does none of these; and a missing device shows the failure message.